In the red packet gallery view, the object passed to the adapter for diffing the packet list is named as if it were a scroll listener, but it only decides item and content equality. The misleading name makes the code harder to read and maintain. It should be named for what it does, and behaviour must not change.

Today the gallery keeps a field, scrollListener, holding an instance of a private nested class ScrollListener. That class implements BindableAdapter.ItemDiffCallback<RedPacketItem> and treats two packets as the same item, with the same contents, when they are equal. The field is handed to adapter.updateWithDiff when the ticket list is rebuilt. Nothing about it listens to scrolling. The KDoc already describes it as a diff rule, so the name is the only thing out of step. Anyone reading the update path could go looking for scroll handling that does not exist, especially since pos and the badge logic sit right next to it.

I will rename the class to RedPacketDiffCallback and the field to diffCallback, and update the one call to updateWithDiff. Both equality methods stay exactly as they are, so diffing is unchanged. The class is private to this view, so nothing else should break. I should still search the project for other uses of the old names. No new test is needed. Existing behaviour, such as the badge count when pos is not 0, should pass unchanged.